The group "add members" screen's confirm button (tv_add) has two looks. It should look disabled when nothing is entered: grey text on a plain white shape with a grey border. Once a mobile number is typed, it should look active: white text on a green fill. Nothing in the tests checks this today, so a styling regression would go unnoticed.

The add-member flow in GroupJobsTest already taps tv_add twice. The first tap comes before any input, and the adapter count stays at 0. The second tap comes after clickRow on the recent list and typing "13900000034" into et_mobile, and the count becomes 2. These checks cover behaviour only. The button's colours are never looked at, even though they are the user's cue for whether it will do anything.

AppCase is gaining a shared looks(view, word, fill, border) helper, so I will use it here rather than write a one-off colour check. Before the first tap I expect 0xffd0d0d0 text, 0xffffffff fill and 0xffd0d0d0 border. Before the second tap I expect 0xffffffff text with 0xff1dcc1d for both fill and border. The helper falls back to the fill colour as the border when the shape has no stroke, so the green state should pass whether or not the drawable sets a stroke. The cast to GradientDrawable means tv_add's background has to be a shape drawable, and that is worth confirming in its layout. The same disabled-then-active pair also fits the article comment send button.